The Java-side Compose lambda that draws the CO2 "where to" screen reads the fragment's view models through `co2ViewModel$delegate` and `mainViewModel$delegate`. The fragment no longer exposes those fields, because its view-model lazies are now public fields named `co2ViewModel` and `mainViewModel`. As a result the screen's content lambda does not compile against the fragment. It needs to read the same lazies again so the screen keeps rendering and theming as it did before.

In `WhereToContent`, the composition branch reads the form state through `Co2WhereToFragment.getCo2WhereToViewModel`. It gets the map UI state from the `Co2ViewModel` lazy and builds the theme from the `MainViewModel` lazy's `darkTheme`, `themeOption` and `themeVariant`. It reaches the two lazies through `$delegate` fields. The fragment now declares them as `@JvmField` `ViewModelLazy` values named `co2ViewModel` and `mainViewModel`, so those old field names are gone.

The fix is to point the three accesses at the new field names. I keep the `.getValue()` calls and the casts unchanged, so the scoping stays the same: the activity scope for main and `nav_graph_co2` for CO2. I could wrap each lookup in a getter on the fragment, as was done for `getCo2WhereToViewModel`. But the lambda already keeps `ViewModelLazy` locals and calls `getValue()` more than once, so direct field access fits better. `WhereToCallback` already reads `co2ViewModel` by the new name.

There may be other Java code still using `$delegate` names, for example around the modality and fuel-type fragments. That still needs a search. A good test composes the where-to screen and checks that the theme follows `MainViewModel`'s `darkTheme` and that the map state comes from the graph-scoped `Co2ViewModel`.